The recurring-package list misbehaves on devices set to some locales. The package total is rounded and then parsed back, but where the decimal separator is a comma the parse fails and the adapter crashes or shows a wrong amount. Separately, after toggling recurring on a package, the server's reply is sometimes applied to the wrong row when the user has touched another row in the meantime. Both should work correctly regardless of locale or timing.

In the binding code, `DecimalFormat(".##")` formats `getPackagetotal()` with the default locale's symbols, and the result goes straight into `Double.valueOf`. On a locale like German or French the output is "149,5", which `Double.valueOf` rejects with a NumberFormatException. The narrowest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the string is always dot-separated and parseable. I'm keeping the format-then-parse round trip rather than switching to BigDecimal rounding, because the existing comment documents its behaviour (149.999 becomes "150", then 150.0), and I don't want display output to change. Any grouping-separator problem doesn't arise since ".##" has no grouping.

For the recurring call, `handleLcoResponse` presumably relies on the field `mChangedPosition`, but that field can be overwritten by another tap before the async `onResponse` fires. Capturing it in a final local before `enqueue` and restoring it just before `handleLcoResponse` ties each response to its own row. The failure path and the null-body case need a look to confirm they don't also read the field. A test should cover formatting under a comma locale and two overlapping toggles resolving to their own positions.